After logging out, the cart tab can still show the cart rows of the account that just signed out. The fragment switches to the sign-in empty view, but the previous user's items stay in the list underneath. Once someone logs out, the cart tab should hold no rows at all, only the signed-out state. This matters because the next person to pick up the device should not see another account's cart. A regression test should pin this down by driving a real sign-in, add-to-cart and log-out sequence.

When the user is not logged in, the fragment's load path clears `cartProducts`, calls `adapter.notifyDataSetChanged()`, shows the login empty view and invalidates the options menu. The fragment also keeps `flatCartList`, and the adapter probably renders from that flattened list rather than from `cartProducts` directly. If so, clearing only the product list and notifying the adapter changes nothing on screen. The old rows survive the logout and sit alongside the empty view.

The smallest fix is to clear `flatCartList` in the same logged-out branch, before the notify call, so both collections empty together. I could instead rebuild the flat list from `cartProducts`. That ties the logout path to the flattening logic for no gain, because an empty product list always flattens to nothing. I should still look at other places that clear `cartProducts` and check whether they also leave `flatCartList` stale.

The test goes in `LogOutTest`. It signs in, adds one item through `CartRequests.addToCart` and waits for the callback to report success. It then opens the index, selects the cart tab through the bottom navigation and finds the `IndexCartFragment`. It waits until the cart list's adapter reports at least one row, which proves there was something to clear. Next it switches to the user tab, taps logout, restarts the activity and returns to the cart tab. Finally it waits until the adapter's item count is zero. It holds on to the same `RecyclerView` instance throughout, so it checks that this fragment's list actually empties.